The add/remove node screen sometimes shows a spurious "gateway not responding" error. It appears after the screen has handed off to the next activity, such as the CSA key screen, or when a newly scheduled timer resets state that an older timer task is still reading. Leaving the screen should stop its watchdog, and on the CSA key path it should also drop every subscription. Only the most recently scheduled watchdog should be able to report a timeout. The error is confusing because it pops up on screens the user has already left.

Right now scheduleTimer first clears notificationTimeoutTimerCancelled and then creates a new Timer and TimerTask and stores the task in refreshTimerTask. When the task runs, it checks only that flag. If it is clear, it calls updateUiForError with ERROR_GW_NOT_RESPONDING and sets the flag. Both fields are plain non-volatile fields, yet the comment says the flag is written by the UI thread and the timer thread. So the timer thread may not see the UI thread's writes at all.

I see two problems. First, a stale task from an earlier schedule can still fire after a newer schedule has reset the flag to false, and it will then report an error that belongs to a watchdog that was superseded. Second, the two handoff paths start another activity and call finish() while the watchdog is still armed. One path starts the next activity with newIntent and networkManagementType. The other is the CSA key path, which starts ZWCSAKeyActivity. On the CSA path the comment says only the CSA key is unsubscribed. So a timeout can still fire from a finishing activity, and the remaining subscriptions keep delivering.

I could add a generation counter, but refreshTimerTask already records which task is current. Having the task compare refreshTimerTask == this is enough, provided refreshTimerTask is volatile so the timer thread reads the latest value. I also move the flag reset so it happens after the new task is assigned. That way an old task can never observe the fresh false together with itself still being the current task. Both fields become volatile. I cannot make this race-free without locking; there is still a window between the check and the write. But that window is now limited to the current task. On the handoff paths I call cancelTimer before finish(). On the CSA path I also call unSubscribe, and I update the comment to say that all keys and the watchdog are dropped. I still need to check what cancelTimer and unSubscribe actually do, for example whether cancelTimer sets the flag or nulls the task.

Tests should pin down three things. After a rescheduled watchdog, an old task that runs late must show no error. After either handoff, no error may appear. On the CSA path, no further subscription callbacks may arrive.